The community profile's activity-loading code uses state field names and a string provider that don't match the current view model, so it doesn't line up with the rest of the profile code. Activities and their metadata should land in the fields the screen reads, and load failures should appear as a snackbar like the other profile errors.

Right now `loadInitialActivities` writes `recentActivities` and `recentActivitiesMeta` and stores failures in `activitiesError` through `stringProvider.getString`. It also sets `initialActivitiesLoaded`. The sibling loaders for badges, saved posts and more activities use their own mix of names too: `_state`, `_viewState`, `state`, `errorMessage` and `savedPostsLoadMoreError`. So this is one mismatch among several. I'm moving all of them to the view model's members: `mutableState`, `activities`, `activityMeta`, `savedPosts` and `snackbarMessage`, with `resourceProvider.getText`. One snackbar field is simpler than a separate error field for every loader.

I'm dropping the `initialActivitiesLoaded` assignment here. Whether a loaded flag still has to be set for activities, the way `isSavedPostsLoaded` is for saved posts, still needs a look, and the comment about that flag has to match the result. Tests should check three things. On success, `activities` and `activityMeta` are filled and `isLoadingActivities` is cleared. On failure, including the 15-second timeout, `snackbarMessage` holds the failed-to-load-activities text. When the state isn't Success, nothing should change, which is probably how `updateViewStateSuccess` behaves.